When a transition's Id field in the Petri net property table gets text that is not a number, the listener throws an unhandled NumberFormatException. Nothing is reported to the user and the field keeps the bad text. It should instead show an error status saying the id is not a number and put the transition's current id back into the field. A related problem: switching a transition's condition between two non-None values does not refresh the table cells, so the property rows can go stale.

Right now `_transitionIdListener` calls `Long.parseLong(text)` with no guard. Text like "one" throws out of the listener, so the refused-id path that resets the field never runs. I'll wrap the whole body in a try. A NumberFormatException will show "Id … is not a number" through NotificationCenter and restore `simId()` with `SwingUtilities.invokeLater`. That is the same reset the already-assigned branch uses, and the same shape the generic node `_idListener` is getting. Deferring the setText is probably needed because the text field is still handling its own event. The already-assigned behaviour stays as it is. I don't catch anything broader than the parse failure.

In the condition handling, only None-to-something and something-to-None currently trigger `resetCells()`. A change such as Decision to another non-None condition leaves the cells as they were. I'm adding a final branch for any `originalCondition != condition` that only resets the cells and leaves the width alone, since only the None transitions halve or change it.

Tests should enter a non-numeric id and check that the field shows the old id again. They should also check that a transition can take an id that an assistant already holds.